The search result model and the refurbished-electronics response are being reshaped with new property names. The repository that builds these objects no longer matches. It still passes the old argument names for the search result fields (the results, promoted ad, refurbished electronics, intermingled cells, timestamp and top banner) and still uses the old "enabled" flag for the fallback electronics response. The repository needs to build these models with the new names and keep its behaviour exactly as it is now, so the search feature compiles again.

Right now the repository zips four sources into a `SearchResults` using named arguments: `searchResults`, `promotedAd`, `refurbishedElectronics`, `bannerCells`, `intermingleCellModel`, `searchStartTimestamp` and `banner`. Those names are going away. The model's parameters become `result`, `promotedResult`, `electronicsResponse`, `intervalList`, `searchTimestamp` and `topBannerCells`, and `bannerCells` stays. `RefurbishedElectronicsResponse` swaps `isEnabled` for `shouldDisplay`. The refurbished-electronics lookup builds a disabled response in three places: when the flavor is not FINN, when the vertical is not BAP, and as the `onErrorReturnItem` fallback after the service call. Each of those needs the new flag name.

This is purely a rename at the call sites. The values stay the same. The INTERMINGLE placements still feed `bannerCells`, the TOP placements feed `topBannerCells`, and a missing config still yields empty lists. I'll keep named arguments rather than switching to positional ones. The model has two `createBannerCells` list arguments, so named arguments are what stop the TOP and INTERMINGLE lists from being swapped silently. I need to check that `shouldDisplay = false` means the same thing `isEnabled = false` did, so the banner stays hidden in all three fallback branches.

Other construction sites have to move too. The use case that builds the same disabled response on error needs the new flag. The DI module also has to follow the renamed constructor parameters of the presenters and controllers that are changing in the same sweep. There are probably more consumers reading the old property names, so I'll let the compiler find them. A test should pin down three things: that a non-BAP or non-FINN search yields a response with `shouldDisplay` false, that a service error falls back to it, and that TOP and INTERMINGLE placements land in the right fields.